The call recorder service's notification and permission-check code is written against support-library names that are unclear and unreadable, such as `ac.d`, chained `.a(...)` and `.b(...)` calls, and `android.support.v4.content.a_2.b`. Nobody can tell at a glance what each call sets. The code also depends on those odd names resolving at build time. It should be written against the support library's normal public API, matching the surrounding fragments, so it builds against the standard library and reads clearly. The notification and the permission result must behave exactly as they do now.

Right now the service builds its "recording" notification through a builder typed `ac.d`. Almost every setting goes through an overloaded `a(...)`:
- an int icon for the tray,
- a bitmap from `callerInfo.getContactPhoto(sanitizedNumber)` for the large icon,
- the app name string,
- `true` for auto-dismissal,
- later the `PendingIntent`,
- and a no-argument `a()` to produce the notification passed to `notify(777, ...)`.

Only the caller display name goes through `b(...)`. The permission helper `hasPermissions` calls `android.support.v4.content.a_2.b(this, permission)` nine times and compares each result with `PackageManager.PERMISSION_GRANTED`. The comments are the only thing that says what each call means.

The underlying need is readability and a normal build. These names are unclear, and the fragments in the same app (`EmptyRecordsFragment`, `RecordingsListFragment`) are moving to the regular names: `Fragment`, `AppCompatActivity`, `getSupportActionBar`, `isAdded`, `getString`, `getArguments`. This service has to follow, or the project ends up split between two vocabularies for the same library.

The main risk is the overloaded `a(...)`. I have to map each call by its argument type and position, not by name:
- int → `setSmallIcon`
- bitmap → `setLargeIcon`
- first string → `setContentTitle`
- `b(String)` → `setContentText`, which keeps the app name as the title and the caller name as the body
- boolean → `setAutoCancel`
- `PendingIntent` → `setContentIntent`
- no-arg → `build`

Swapping title and text would still compile and would be easy to miss. The permission calls map to `ContextCompat.checkSelfPermission`, and the imports change to `NotificationCompat` and `ContextCompat`.

I'll stay with the compat builder rather than switch to the platform `Notification.Builder`, even though the code hints at version branching through `Build`. The compat class keeps whatever minimum SDK the app targets today, and it matches the existing behaviour one-to-one. Going to the platform class would bring API-level questions that have nothing to do with this change.

Several things must stay put:
- the fixed id 777, so a new notification still replaces the old one;
- request code 0 with `FLAG_UPDATE_CURRENT`;
- `PasscodeActivity` as the tap target;
- the order and set of the nine permissions in `hasPermissions`.

The large icon may be null if there is no contact photo. That passes straight through as before, so behaviour there is unchanged. The rest of `hasPermissions`, which combines the results, stays as it is. Other call sites in the project that still use the unclear names need a look too, so the whole build moves together.

A test should pin down the notification's content:
- the title is the app name, the text is the caller display name (or the phone number when the name is "unknown");
- auto-cancel is on, and tapping opens `PasscodeActivity`;
- posting twice leaves a single notification.

For `hasPermissions`, it should return true only when every one of the nine permissions is granted, and false when any single one is denied.